The people-tab tests miss two things users rely on. A phone contact saved with no name should still appear in the "choose from contacts" list, filed under a blank section header, and not be dropped or break the list. When someone picks an avatar for a person on the slot detail screen and goes back, the test checks only that the server has the avatar. It should also check that the app's locally stored slot list, which is read back on the next start, carries that avatar. Without this, a restart could quietly show stale data.

Today the avatar test ends once the detail screen finishes and `ServerControlPeople.slotsOf` reports "2145550111 Ann Lee [2000001] avatar av-2". That proves the server round trip and nothing more. The app also keeps a copy of the slot list in a preference, `ListenAppConfig.Preference.SLOT_CACHE`, and the next launch reads that copy before any server call. If the saved copy is written before the avatar change, or never rewritten, the user sees the old avatar after a restart. To pin this down I read the preference back through the app's own serializer: `readSlotList` over `IndexedStorageJSON.createFromString`, then `findSlotByPhoneNumber("2145550111")`, then the avatar id. Going through the real deserializer is better than matching a substring in the stored JSON. It checks that the data actually comes back as a slot with that avatar, and it survives changes to the storage format. The same pattern probably suits the calendar status cache.

The second gap is contacts with an empty display name. The contact list groups rows under a section letter, probably taken from the first character of the name. An empty name gives no first character, so the likely results are a crash or a skipped row. The wanted outcome is a blank section of a single space. The new test adds one nameless contact and "Ann Lee" through the `openPeopleTab` phone setup. It opens `PeopleContactListActivity` from `llChooseFromContacts`, builds row 0 from the adapter, and checks that `tvSection` reads " ".

Asserting row 0 assumes the blank section sorts ahead of "A". That matches a space sorting before letters, but the sort order still needs a check. The list code needs a look too, to confirm it really produces " " for an empty name.